When a put into the file cache fails, for example because the object cannot be serialized, its key stays in the key map and in the map file. Later lookups then treat the entry as present and try to read a broken or missing object file. A failed put should leave no trace, so a later get simply finds nothing. The streams used for reading and writing object files should also be closed even when serialization fails. Clearing the cache should leave threads that already hold the key map working with an empty map, not a detached one.

Today put() adds the key to cacheKeyMap and rewrites the map file under the map's lock, before it writes the object file. If the ObjectOutputStream fails, for example on a NotSerializableException, the exception is logged and rethrown, but the key stays in memory and on disk. The object file has probably already been created, possibly partly written. The streams are also closed only on the success path, and the same is true in the read path, where a failing readObject leaves the FileInputStream open. I am switching both places to try-with-resources so the files are always closed.

To undo a failed put, I hoist key out of the try block and call remove(key) in the catch before rethrowing. If getIdentifier itself throws, key stays null and nothing is removed. I am reusing remove() rather than deleting the map entry inline because it probably already takes the lock, rewrites the map file and deletes the object file. That needs a look, and so does what happens if remove itself throws inside the catch, because that would hide the original exception.

The clear path sets cacheKeyMap to null after deleting the object files, and deletes the map file after that. Another thread that has already read the field, or is synchronized on the old map, keeps working on a detached map. A thread that reads the field between the null check and the synchronized block could hit a null. Calling clear() on the same object keeps one shared map that is simply empty. That matches what a fresh start without a map file would give, and the map file is still deleted. A test should put an object that cannot be written, expect the caching exception, and then check that a get for that identifier returns null.